The passcode screen's layout has a "forget password" text view, but the data binding for the screen gives no field for it. Code that wants to show it, hide it or react to taps has to look the view up by hand. The binding should expose this view like the other named views on the screen, such as the resend button on the passcode reset screen. That way the screen logic can reach it directly and type-checked.

Right now `SvcPassCodeBinding2` registers the views that have ids but no expressions in `sViewsWithIds`. The last one is `linear_keyboard` at slot 21. It calls `mapBindings` with 22, which gives a bindings array of slots 0 to 21. The base class constructor takes the views positionally and ends with `actionText`. No slot exists for `forget_password_view`, so nothing ever lands in a field.

I'll give the view slot 22 and raise the count passed to `mapBindings` to 23. A slot at or above the count would fall outside the array. The Javadoc on `sViewsWithIds` needs to say 23. The constructor comment that still talks about 22 slots should get the same update, or it will mislead the next person. The base class gains a trailing `forgetPasswordView` parameter, so I pass `(TextView) bindings[22]` as the last argument. These arguments are positional and many share a type, so a misplaced one would compile and quietly bind the wrong view. Appending at the end avoids shifting the digit keys.

I'm keeping the generated-binding pattern rather than calling `findViewById` in the screen code. That matches how the reset binding adds `resendButton` at slot 8 with the count raised to 9.

The cast assumes the layout's `forget_password_view` really is a TextView. Alternate layout variants probably need the view too, or the field comes back null. A test should inflate the binding and check that `forgetPasswordView` is the view with that id. It should also check that the earlier fields, especially `numberKey0` through `numberKey9`, still resolve to the same views.